Several layout spots in SharedHelpers set their alignments and arrangement through opaque static fields such as al6.b, al6.f, al6.l_2 and y20.a. A reader cannot tell which alignment or arrangement each one means without hunting down those fields. The goal is for these call sites to name the standard Compose alignment and arrangement values directly, with no change in how anything renders. Matching cleanups are going on in other UI helper files.

Three places in SharedHelpers use these unclear fields. One composable sets labelAlignment to al6.b and iconAlignment to al6.f, both typed pu0. A second passes contentAlignment = al6.f into a 40-unit rounded box. The ticket-stack row uses verticalAlignment = al6.l_2, typed ou0, and y20.a as the arrangement for vwb.a. Sibling files already treat al6.f as Alignment.Center and al6.l_2 as CenterVertically, so those two mappings are settled. For al6.b I read it as TopStart, and y20.a as Arrangement.Start, because both fit their roles: a label aligned to the top-left, and a plain horizontal row. I should still confirm each one against where the field is defined before relying on it.

I want to keep the explicit pu0 and ou0 type annotations instead of dropping them. The local variables still feed into helpers that expect those types, and removing the annotations could quietly change which overload Kotlin picks. The Kotlin file accesses the values as Alignment.Center and Arrangement.Start, not the Java-style Companion and INSTANCE getters the Java files use. It needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

The risk is picking the wrong constant, for example TopStart against TopCenter, or Start against SpaceBetween. That kind of mistake compiles fine and only shows up on screen. A screenshot or layout test of the icon/label composable, the 40-unit box and the ticket-count row should pin the child positions and confirm they match the current output. The other helper files that still reference al6 or y20 probably need the same treatment and are worth a look.